The cookie-restoring code in BaseActivity keeps the stored cookie string in a variable named MjSSValue. The name is unclear and breaks Java naming style, and the split array is declared apart from its assignment. Readability should improve with behaviour left exactly as it is.

Today BaseActivity builds a User, reads user.getCookieData() into MjSSValue, and if that string is not empty it turns on cookie acceptance and splits the value on ";" to look at each segment, treating the _mj_session segment wherever it appears. The only problem is readability. MjSSValue starts with a capital letter and does not say what it holds, and splitData is declared on one line and assigned on the next for no reason. I rename the local to cookieData to match the getter and declare splitData where it is assigned.

The emptiness check, the setAcceptCookie(true) call and the split delimiter stay exactly the same, so the loop and the session handling are not affected. The variable is local, so nothing outside the method needs to change. A related rename in Utils, from success to isNull in isStringNull, follows the same idea. No new test is needed. Cookie restoration, with the session segment first or later in the string, should still behave unchanged.